The adapters in the app still cast the result of every findViewById call by hand, for example in the merchant list view holder. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. We want them gone across the adapters so holder setup reads cleanly.

In the view holder of MerchantListAdapter2, the constructor binds logoView, merchantImageView, nameView and savingView with explicit (ImageView) and (TextView) casts. containerView is already bound without one. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and redundant-cast warnings. I drop them here and do the same in the other adapters, where the pattern repeats in RecyclerView holders and in BaseAdapter getView code, including odd cases like (View) and (RelativeLayout)-style layout casts.

Behaviour does not change. Inference targets the declared field type. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the cast. The cast on itemView itself, as in cardView = (CardView) itemView, is not a findViewById result and must stay. The build depends on a compileSdk that has the generic findViewById, and the project probably already uses one. Compilation and lint are the real check. A test only needs to confirm that the holders still inflate and bind.